Several invoice screens check storage permission twice when the user taps share: once inside the permission helper, then again in shareInvoice with the same pair of read/write checks. The two copies can drift apart and make the flow harder to follow. Sharing should depend on a single permission decision, with unchanged behaviour: it proceeds when both permissions are held, and otherwise shows the existing prompt and shares nothing.

Right now isStoragePermision returns nothing. When WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted, it calls DisplayPrintTypeDiloag in this activity, and createInvoice in the others. Otherwise it shows the explanation dialog whose OK button requests both permissions. shareInvoice calls it and then repeats both checkSelfPermission calls to decide whether to return early. That repeated check is the duplication to remove. I'll have the helper return true on the granted branch and false after showing the dialog, and shareInvoice will bail out on false. That is cleaner than keeping a second inline check or splitting the check into its own method, since the helper already makes exactly this decision. The same change applies to AepsInvoice, CommonInvoiceActivity, FlightInvoiceActivity, DmtEkoInvoiceActivity and BbpsNewInvoice, and probably other screens with the same pattern. Any other caller that ignores the result is unaffected.

A test should pin down two cases. With both permissions held, shareInvoice continues past the guard. With either permission missing, the dialog appears and nothing is shared on that tap. Here the granted branch opens the print-type dialog during a share, so that interaction still needs a look, but it is not changed here.